The key-dispatch helpers in the tap-only controller text view carry a trailing "2" in their names, which suggests a second variant that does not exist in this class. The names should read plainly as the handlers for the down and up actions, with no change to behaviour, so the touch and repeat logic is easier to follow.

Right now the touch handling goes through two private helpers, onActionDown2 and onActionUp2. On ACTION_DOWN the view vibrates, clears repeatStopped, calls onActionDown2, and schedules repeatRunnable after 1000 ms. The runnable then keeps calling onActionDown2 every 100 ms until repeatStopped is set. ACTION_UP and ACTION_CANCEL call onActionUp2 and set repeatStopped. Each helper returns early when controllerListener is null. Otherwise it reaches dispatchKeys, called with true on the down path. The "2" suffix reads like a leftover from an earlier pair of methods, and it is unclear what it is meant to tell apart. I want plain names: onActionDown and onActionUp.

This is a pure rename. Both helpers are private, so only call sites inside this class need updating: the repeat runnable, the ACTION_DOWN branch, and the ACTION_UP/ACTION_CANCEL branch. Before renaming I still need to check that no other method in the class, or in a superclass, already uses these names, to avoid a clash or accidental override. Timing, the null-listener guard and the dispatchKeys calls stay as they are. A test should confirm that a press dispatches keys once, repeats after the delay, and stops on up or cancel, exactly as before.